Kotlin screens still read and write stored user and session values through Java-style getter and setter calls such as getPid(), setPid() and getRegUserId(). Switch them to idiomatic Kotlin property access. The change should be a pure tidy-up: every request must still send the same user id.

Today the coupon screen builds its requests by calling App.getPref().getPid() for regUserId, both when it loads the paged coupon list and when it claims a coupon by discountCouponId. Other screens do the same with setters and with getTempData(). When Kotlin calls a Java-style getter explicitly, it reads poorly. Kotlin already exposes these pairs as synthetic properties, so App.getPref().pid gives the same value. It also keeps the coupon calls in line with the pref and tempData properties that App is gaining for Kotlin callers.

I am keeping App.getPref() here rather than moving to App.pref. That keeps this edit minimal. The bodies of the new properties just delegate to getPref() and getTempData(), so either form returns the same object. The @JvmName annotations are there to avoid a clash with the existing getters. Behaviour should not change. A test only needs to check that the regUserId sent for COUPONLIST and GETCOUPON still equals the stored pid.